The top-ranking signal adapter is still written against an intermediate list-adapter base. That base has short, opaque method names for the context accessor and the bind callback, and it takes items as untyped objects. Its Material shape calls use equally unreadable builder methods. This makes the adapter hard to read. It also drifts from the rest of the adapters, which are being moved onto the standard BaseQuickAdapter API with typed items. The adapter should bind StTopBean rows through the library's standard typed API. Rendering must stay exactly as it is today: rank colors, return and copier text, rate colors, and avatar corner shapes.

Today SignalTopAdapter extends BaseListAdapter. It reaches the context through x() and receives each row through r(holder, Object). That callback then casts the item to StTopBean before handing it to bindItem. The constructor calls a four-argument super with an extra flag-like 2 and a trailing null, which reads like a defaults mask. copierColorLazy is declared as a raw LazyValue. In the two corner helpers the ShapeableImageView model is rebuilt with v().o(radius).m(), and what those calls do is unclear from their names alone.

I want the class to extend BaseQuickAdapter<StTopBean, BaseViewHolder> directly. Then the item type is checked by the compiler and the cast goes away. The override becomes the library's protected convert(holder, StTopBean), which just delegates to bindItem. The public bindItem stays, so subclasses that customize rendering keep their hook. The super call shrinks to the layout id and a null initial list. Every x() becomes getContext(), the standard accessor on BaseQuickAdapter. I also parameterize copierColorLazy as LazyValue<Integer>, which matches what the lambda returns.

I could keep BaseListAdapter and only rename its members. That would leave one more custom layer between us and the library, though. The related adapters are moving the same way: TradeHistoryAdapter now extends BaseMultiItemQuickAdapter with a typed convert. Going straight to BaseQuickAdapter keeps them consistent. For the shape model I use the real Material builder chain: toBuilder().setAllCornerSizes(r).build(). I am taking that chain to be what v().o().m() did, so rounding stays the same.

The rate color parsing also moves. It goes from NumberFormatUtilsKt.toDoubleOrDefault(value, 0.0, 1, null) to NumberUtil.toDoubleOrDefault(value, 0.0), the same helper StorageConfig uses for its stored settings. The contract must not change: text that cannot be parsed counts as 0.0 and so gets the neutral theme color. A positive rate still gets c00c79c. Negative values and NaN still fall through to getLabelColor(), because NaN fails both the > 0 test and the == 0 test. The displayed text still multiplies by "100", formats to 2 decimals and appends "%". Only the color uses the unscaled value.

Other edge cases to keep in mind. The rank color depends on getAbsoluteAdapterPosition() <= 2. If a header is ever added, the absolute position includes it, so that is worth a look but it is unchanged here. roundToCircle still runs inside post(), so the view width is measured first; before layout it would be 0. Subclasses that override r or call x() will probably break and need updating to convert and getContext(). The list of items fed to the adapter must really be StTopBean now. Call sites that pass a mixed or untyped list need checking.

A test should pin down the following. The first three rows use the primary rank color and later rows the dimmer one. Strategy mode shows return_3m with "12.34%" for "0.1234" in the positive color. "0", empty and garbage rates show the neutral color. A negative rate uses getLabelColor(). Copier mode shows the copier count, or "0" when it is null. On a laid-out view, strategy avatars end up with a 10dp corner size and copier avatars with half the width.